The list-item bindings, this service item included, do not refresh when their bound bean reports a whole-object change. Only a change reported under a property id named beanId sets the "entire bean" dirty bit. A bean that calls notifyChange() therefore leaves its card stale until it is rebound. Whole-object notifications should trigger a full refresh in every such binding.

Right now onServiceBeanChanged sets dirty bit 0x1 only when the incoming id equals BR.beanId. It sets 0x2, 0x4 and 0x8 for auditStatus, isTop and type. onFieldChange routes local field 0 there. The data-binding runtime reports a whole-object change under BR._all, which is probably distinct from BR.beanId. So that notification never matches and the bean-wide bit is never set. I could keep the beanId check and add a second one for _all. But beanId looks like just another property id, and treating it as "everything changed" would make an unrelated property force a full rebind. So I compare against BR._all instead. I also rename the parameter in onFieldChange and onServiceBeanChanged to _all for readability.

The per-property branches stay exactly as they are. The same beanId comparison is repeated across the other bindings (the order, user info, activity, anchor point, photo, service and tab bindings), and their comments mention it too. All of them need the same switch so the behaviour stays consistent.

A test should pin down three things. A whole-object change on a bound ServiceBean returns true and marks bit 0x1. An auditStatus change still marks only 0x2. An unrelated id leaves the binding clean.